In DeviceInfo and the reporting code that calls it, several local variables have unclear or misspelled names: byte0 in the digest hex loop, lenth in formatTimeSeconds, and mCurrentTime in VELTAREL. Give them clear, correctly spelled names so the code reads plainly, without changing what any report or hash produces.

The digest loop in DeviceInfo takes each byte of byteDigest into a local called byte0. It writes the high nibble, then the low nibble, as hex characters from HEXDIGITS. The name byte0 suggests "the first byte", when it really holds whichever digest byte the loop is on, so digestByte says what it is. In formatTimeSeconds the length of the millisecond string is stored in lenth, a misspelling. It is used both in the check for more than three digits and in the substring that drops the last three. I rename it to length in the declaration and at both uses. I leave the logic alone, so 12345 still gives "12" and anything with three digits or fewer gives "".

The callers in VELTAREL use mCurrentTime as a plain local in CreateRoleReport, LoginReport and ChangePlayerName. The m prefix usually marks a field, so currentTime fits better, and every use inside each method has to follow the new name. This is a rename only, so the existing behaviour should still hold. A test could pin the hex output for a known digest that includes a byte such as 0xA7 giving "a7", and check that formatTimeSeconds truncates as described.